This file no longer compiles against the current versions of the analytics helpers and the network response types. AppsFlyerSdkHelper and FirebaseAnalyticsHelper are now reached through an `instance` property instead of a `getInstance()` call, and the session response body is typed as possibly null. The session-start flow has to build again without changing what it does. The same "ct_start_sched_sess" events should still be logged, and the first task should still be started from the response, including the subjective-assessment path. Until then the module does not build and no session can be launched.

The session start path reads the Retrofit response. It fills SessionManager from response.body(), then reads response.body().tasks and takes first(). For the two subjective assessment task types it passes response.body() to startNextParade. Both scheduled-session branches log an event through AppsFlyerSdkHelper.getInstance()?.logEvent and FirebaseAnalyticsHelper.getInstance()?.logEvent. When customerStatus is null the event is "ct_start_sched_sess"; otherwise it is "ct_start_sched_sess_$customerStatus". These calls no longer resolve. The helpers now expose `instance`, and body() is seen as nullable, so dereferencing `.tasks` and passing the body where a non-null value is expected are both type errors.

For the helpers I switch to `instance` and keep the `?.`, so a missing helper still skips logging just as before. For the body I use `!!` rather than wrapping things in `?.let` or returning early. An early return would quietly leave the user on the current screen with no feedback. That is a behaviour change I don't want hidden inside a build fix. The existing comment already accepts that tasks.first() can throw, so failing loudly on a null body fits that contract. SessionManager.fillData still receives response.body() before any `!!`, so a null body probably still reaches it first. I need to check that fillData accepts a nullable argument. The other files in this change make the same kind of adjustment, such as UserBus.instance and user.id()!!. Anything else still calling getInstance() on these helpers needs a look too.

On edge cases, a null body now fails with an NPE at the `.tasks` read rather than somewhere less obvious. A body with an empty task list still throws NoSuchElementException from first(), which is unchanged. The subjective branch keeps passing true for the too-hard flag, and per the comment startNextParade turns it off for both types. That stays as it is.

Tests should check several things. A null customerStatus logs exactly "ct_start_sched_sess" to both helpers. A non-null status logs the suffixed name. No crash happens when either helper instance is null. A "subjective_assessment" or "subjective_assessment_es" first task goes through startNextParade with the response body. Any other type builds the homework-instructions intent. A null body surfaces as an exception and does not start an activity.